The track loader no longer fits the recording service it drives. It waits on a previous run through the wrong kind of handle and reads tracks and gate lines with calls and field names the repositories no longer offer. It builds its settings and sectors from parsing and helpers the service has moved away from, and it touches service state that is private. It also still takes a driver name and session tag, where sessions are now keyed by an Apex kart number and Apex session number. Starting a session from a track should work again, using the current data model and passing the track's best-lap and best-sector references.

Right now the loader takes a nullable StopCondition owner and calls awaitStop on it. It looks the track up through trackDao.findTrack and the gate lines through trackLineDao.findGateLines, reading type, lat1/lon1/lat2/lon2 and direction from each line. Settings come from CursorColumnUtil.readSettings. Sectors come from DistanceParser applied to a start time and three nullable sector bounds. A builder from LineFactory then combines the shape points with those sectors. After that it gets a policy from GateSeeder.observe, holds PolicyHolder under service.lock, and passes a long list of session ids, lap comparisons, builder and sectors into runRecordingSession, plus a driver name and session tag.

None of that matches the service any more. The previous recording run is a coroutine Job, so the owner should be a Job and the wait should be join. The repository offers getTrack. Gate lines come from getLines, carry sectorIndex, gate1Lat/gate1Lon, gate2Lat/gate2Lon and orientation, and the track row carries best-lap and best-sector times rather than session and lap ids. The loader also reaches for stopRequested, screenWakeLockHeld and loadConditions on LapRecordingService, which are private there. So in the service I'll relax those three to internal. Those are the only service-side edits I'm planning. Making them public would expose them beyond the module for no reason.

I'm choosing to drop the start-time parsing and the builder/sector path entirely rather than adapt it. The track row no longer provides what DistanceParser needs. The timing config can be built from the service's own loadConditions result, wrapped in LapTimingConfig. The geometry the session needs is a start/finish gate plus ordered sector gates. I can derive that from the gate list I already have: the first line with sectorIndex 0 is the start gate, and the rest are sorted by sectorIndex. Shape points get passed straight through as lat/lon values. The location source comes from GateSeeder opened against the service. HUD activation reports its provider name and quality, and the wake lock is taken through ScreenWakeLock inside the same synchronized block. That keeps the existing rule that a pending stop request prevents the HUD, policy and wake lock from being acquired at all.

On edge cases, the existing types check guarantees sector 0 is present, so the first-match lookup for the start gate cannot come up empty. Duplicate sector indices still pass the toSet check, though. With duplicates, the start gate is simply the first sector-0 line, and every non-zero line lands in the sector list, possibly more than once. A duplicate sector-0 line is left out, since the sector list only takes non-zero indices. That behaviour is worth a look but isn't what I'm fixing here. A null bestLapMs yields an empty reference list instead of a null entry. The three best-lap sector values go through as-is, nulls included. The cast of the opened source to LocationSource will throw if GateSeeder ever returns something else, so that return type probably deserves a check.

The argument order to runRecordingSession changes substantially. It runs track name, the four best times, the lap list, the sector list, tracker, config, policy, layout, shape points, kart number, session number, then startId. I need to confirm that against the function's signature rather than trust positional alignment. Callers constructing the loader also need to pass a Job and the Apex kart and session numbers in place of driver name and tag.

Tests should pin down several things. The loader joins an active previous job before proceeding. It returns early when capturing is already set. An unknown track sets the "Unknown track" label. A gate set whose indices aren't exactly 0, 1 and 2 sets "Track has no gate lines defined yet". A stop request raised before the locked block leaves the wake-lock flag false. For a normal track, the layout should have sector 0 as start and sectors 1 and 2 in order, and the best-lap values should reach the session unchanged.